The start test is meant to carry the app's saved data from one run to the next, but the engine never sees it. The data goes back into place only after the host has already started the engine, which reads it at startup. A run whose steps close the app's last screen also breaks: the step report and the screenshot both expect a screen on top, so the run fails, and that run's data is never kept. Saved data should be in place when the engine starts, and closing the app should end the run cleanly with its data kept.

Right now start() copies STATE into the data directory as its second statement, right after reading the data directory's path. The inherited @Before startHost() has already run by then, and it starts and binds the engine, so the engine reads an empty or stale data directory. I want the copy to happen before that. I'll override startHost in this class with @Before, copy, then call super.startHost(). The app field is probably only set inside the base startHost, so for the target directory I'll use RuntimeEnvironment.getApplication().getDataDir() rather than app. Moving the restore into every test's setup isn't wanted, because only this class keeps state.

The second issue is a step that finishes the last activity. show() calls current().getClass(), and afterwards root() feeds the bitmap drawing. Both probably fail or throw when nothing is on top. Because copy(data, STATE) sits after the screenshot, a failure there loses the state the run produced. So I'll save the state right after the step loop, before anything that needs a screen. Then, if top() is null, I'll return without a screenshot. In show(), a null top() prints the step with "(closed)" and returns before the toast check. Other parts of the base host change too, for AsyncTask tracking in settle() and a real getParent() for tab activities, but this class doesn't depend on them directly.

A test should pin down two things. State written in one run must be visible to the engine at startup in the next. A step sequence that closes the app must finish without error and still update STATE, and it must write no screenshot.